The JUnitGTLFConverterTest class carries leftover clutter. Its runTask helper returns the captured stderr stream, but no caller uses the result. There is also an unused static import of assertTrue. Tidy both so the test reads cleanly and stops drawing unused-code warnings, with no change to what the tests check.

The runTask helper builds a Project, sets properties such as "release" to "9.1" and runs the converter. It swaps System.err for a capture stream and restores the old stream in a finally block. It then returns that ByteArrayOutputStream as `err`. The callers probably ignore the return value, since nothing seems to assert on the captured output. assertTrue also looks unused now. I still need to confirm by searching the file that no test reads runTask's result or calls assertTrue. Otherwise removing either one breaks compilation.

The simplest fix is to make runTask return void and drop the `return err`. I keep the stderr redirection and its restore in the finally block, because the task's console noise should stay out of the test output. The other option, asserting on the captured text, would add new behaviour, which is more than this cleanup asks for. No tests need to change. Afterwards the existing suite should compile and pass as before.